The circle info form screen (the activity-signup form and the complete-your-profile questions) still uses the old two-parameter binding-activity base and the untyped way of reaching its presenter. Other screens are moving to a base activity that also carries the view contract as a type parameter, so each screen talks to a presenter that is typed against its own view. This screen should follow the same pattern so it builds against the updated base and keeps loading and submitting forms exactly as before.

Right now CircleInfoFormActivity extends BaseBindingActivity with only the binding and presenter types, and it calls obtainPresenter() in four places. Two are in initData: loadFormDataById(topicDetailId) when applyInfoType is 1, and loadFormData() otherwise. Two are in the submit handler: updateInfoForm with the joined strings and infoMate when applyInfoType is 1, and submitInfoForm otherwise. The base class is changing to take the view type as a middle parameter. The presenter, CircleInfoFormPresenter, extends BasePresenter<CircleInfoView> and implements BasePresenter2, and it calls getView() for showFormQuestions and onFormEmpty. That means the activity has to declare CircleInfoView as its view type, and it already implements that interface.

The fix is to insert CircleInfoView into the generic list and route every presenter call through getPresenter2(). I'm doing it the same way as CircleMemberListActivity rather than casting obtainPresenter() to the concrete class, so the call sites stay typed. The branching on applyInfoType and the arguments passed don't change. Other subclasses of the base also need the three-parameter form. I should check that getPresenter2() already returns an attached presenter when initData runs, because if it is null there, the form would never load. A test should cover both applyInfoType paths for load and submit, and check that an empty response triggers onFormEmpty.